The JUnit exporter's switch statements depend on a helper class called ExporterSwitchMaps2. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover copy. The ParameterType helper in the core package has the same "2" suffix. These helpers should carry clear names tied to what they serve, so the exporter code is easier to read and maintain. Generated output must stay the same.

Right now JUnitExporter switches on command.returnType.ordinal() to pick the declaration prefix: a String variable, an int, a String[] array, or an if( wrapper. It also switches on param5.type.ordinal() to decide how each parameter is written, and the percentage case is one of those. Both lookups go through the $SwitchMap$ arrays on ExporterSwitchMaps2. That class's javadoc says it maps ReturnType to STRING 1, BOOL 2, INT 3, STRING_ARRAY 4 and ParameterType to integer 1, bool 2, with everything else 0. The "2" suffix is unclear and hides which exporter owns the class. I'm renaming it to JUnitExporterSwitchMaps, and ParameterTypeSwitchMap2 to ParameterTypeSwitchMap, with the cross-reference in the javadoc updated to match.

This is a rename only. The array names and the case numbers stay exactly as they are, so both switch sites just need the new class name. I could merge the tables into one shared class instead, but that is a larger change than a naming fix needs. I still need to check for any other references to either old name. A test should confirm that exporting one command of each return type, plus integer and bool parameters, produces the same output as before.